NotificationsRepository is typed against a homegrown HttpEngine for its JSON handling. The rest of the app is moving to kotlinx.serialization's Json. The repository should take and expose a Json instance so it matches what the DI container provides and the other repositories use.

Today NotificationsRepository imports engine.HttpEngine. It holds it in the public final field named json and takes it as the second constructor parameter, next to the HttpClient, SecretsProvider, CryptoHelper and CoroutineDispatcher. The field name already says what it is for, which is JSON encoding and decoding, but the type is the engine abstraction. RepositoryBinding now resolves Json.class from the resolver and passes that in. With the binding changed, the old parameter type would no longer line up, so this class has to change with it. The simplest fix is to swap the import, the field type and the constructor parameter type to kotlinx.serialization.json.Json. I would not add an adapter that wraps Json inside HttpEngine.

The constructor body's parameter checks seem untouched by this swap. Any place in this class that calls HttpEngine-specific methods on json still needs a look, because those calls would have to become the Json equivalents. InboxFeature, for example, moves from decode and module to decodeFromJsonElement and getSerializersModule. A test should build the repository from the container and check that notification payloads still decode through the injected Json.